Lesson details can show wrong tests, or crash, when the tests finish loading while the list is being rebuilt on a background thread. Make the refresh of the raw test list and the rebuild that reads it stop interfering, so the screen always shows a consistent set of tests.

When getTestsForLessonUseCase succeeds, the result handler clears testsForLessonNotGrouped and refills it with addAll, then calls setItems. setItems switches to Dispatchers.IO and builds updatedTestsForLesson by mapping straight over testsForLessonNotGrouped. So a rebuild on an IO thread can iterate the list while another coroutine is halfway through clear and addAll. That gives a ConcurrentModificationException, or an empty or half-filled snapshot of tests. The shared mutable list has no guard at all.

I'll lock on the list object itself. The handler does clear plus addAll inside synchronized(testsForLessonNotGrouped), so readers never see the gap between the two steps. setItems takes a toList snapshot under the same lock and maps over the copy outside it, which keeps the lock short. Swapping to a concurrent collection would not make clear-then-add atomic, so a plain lock fits better. Other places that touch this list probably need the same lock and still need a look. A test should run reloads alongside rebuilds and check that there is no exception and no partial list.